The add-item confirmation screen is tested only for pinned shortcuts. Nothing checks what happens when another app asks to pin a home-screen widget and the user confirms. That path involves binding a widget id, placing the widget on the home screen and answering the system's pin request, and any of these steps could break without a test noticing. I want test coverage for it. Confirming a widget pin request should show the widget's label, bind a new widget for the requested provider, and put it in the favorites slot. It should then accept the request with that same widget id and close the screen.

Right now AddItemActivityTest drives AddItemActivity with a fake shortcut pin request. It checks that the shortcut lands in the shortcut table through shortcutDao and that the home intent gets started afterwards. The widget branch, reached through LauncherApps.ACTION_CONFIRM_PIN_APPWIDGET, is a separate path through the same activity and has no test. I am not changing production code, so the aim is to pin down the behaviour the activity already claims to have for widgets.

The hard part is making the Robolectric environment believe a real widget provider exists. I build an AppWidgetProviderInfo for an "org.example.notes" provider. Its providerInfo is an ActivityInfo with a nonLocalizedLabel of "Notes" and an ApplicationInfo whose uid is Process.myUid(). Binding code and label loading probably look through these fields, so leaving them empty would likely fail in ways that have nothing to do with the launcher. I register the provider through the shadow AppWidgetManager's addInstalledProvider. I also call setAllowedToBindAppWidgets(true), because on a device the system lets the launcher bind the widget of a pin request it accepts. Without that flag the bind would be refused and the test would be exercising a permission prompt instead.

For the request itself I write an IPinItemRequest that returns the provider info and records the Bundle passed to accept. isValid returns true only until accept has been called. That matches a one-shot system request, and it would also expose a second accept attempt. I wrap it in a LauncherApps.PinItemRequest of type REQUEST_TYPE_APPWIDGET. I use the real framework wrapper because the activity reads it from EXTRA_PIN_ITEM_REQUEST, so a mock of the activity's own API would not test that step.

After setup I idle the main looper and check that the header_text_view reads "Notes", which shows the label was resolved from the provider. Then I click alert_button_positive. Allocating the id, saving to the grid and accepting the request probably don't all finish synchronously on the main thread. So I loop up to 20 times, idling the main looper by 100 ms and sleeping 100 ms each time, and stop as soon as accept has been recorded. A single idle would make the test flaky if the work hops to a background thread.

The assertions pin the outcome end to end. First, gridSaver.headerNode.getAppWidgetItem() must be non-null, meaning the widget sits in the favorites slot. Second, the id stored on that WidgetItem must equal the EXTRA_APPWIDGET_ID in the options handed to accept. The item exposes that id through getCellSpan(); the name is unclear, but it is the value that has to match. Third, AppWidgetManager.getAppWidgetInfo for that id must report the notes provider, so the bind really happened against the right component. Last, the activity must be finishing.

The new imports are AppWidgetManager, ApplicationInfo and app.launcher.WidgetItem. Bundle, IBinder, Process, Looper and Duration are probably already imported for the shortcut test, but I still need to check before relying on them. If the test fails, it points to a real gap in the widget confirmation path, and that would be the next thing to fix.